If a user leaves the splash screen before its three-second delay ends, by pressing Back or otherwise closing it, the main screen still opens afterwards. Closing the splash during the delay should cancel the pending navigation, so the app does not reappear uninvited.

Today SplashActivity.goNext() calls AndroidSchedulers.mainThread().scheduleDirect with a Runnable that starts MainActivity after the delay. It throws away the Disposable that scheduleDirect returns, and onDestroy only unregisters from EventBus. Nothing ever cancels the scheduled work, so the Runnable runs against a destroyed activity and ActivityUtils.startActivity still launches MainActivity. I will keep that Disposable in a field and dispose it in onDestroy. The field is null when goNext was never called, for example while the agreement dialog is still up, so the dispose call needs a null check. Disposing after the task has already run does no harm. I tie cancellation to onDestroy rather than onStop so that a brief trip through the background does not drop the navigation.

In StartTest I will extend the existing splash test. It first confirms the normal path still reaches MainActivity. Then it clears the recorded started activities, launches a fresh splash, and drives it through pause, stop and destroy. After idling the main looper for three seconds, it checks that no started intent targets MainActivity.